When I move, hide or delete pictures or videos from the Images or Videos grid, the rest of the app doesn't follow. A moved item stays in the grid at its old path. The Album tab keeps its old folder counts, and the Timeline's months still list items that are gone. A newly hidden item doesn't show up in the Private tab until something else reloads it.

After any of these actions, the grid should drop the affected items right away. Shortly after, the Album tab, the Timeline and, for hides, the Private tab should match what is on disk.

Right now the delete and hide tasks in ImageGridFragment and GalleryVideoFragment remove each handled entry from GalleryData.sortedMedia and remove its favorite row. They never touch GalleryData.mediaList, so the full list the other screens build from still holds the old files. The move task is worse. After deleteMedia succeeds it only removes the favorite, so the entry stays in sortedMedia and points at a path that no longer exists, and onPostExecute never calls notifyDataSetChanged. None of the three tasks tells the Album, Timeline or Private screens that anything changed.

In each success branch I remove the entry from mediaList before sortedMedia.remove(i). That order matters because the object is read through sortedMedia.get(i), and the loop already depends on it for removeFavorite. The move task gets the same pair of removals plus an adapter refresh. I prefer removing the exact objects over clearing and rescanning mediaList: the grid already knows what it changed, and a rescan costs more. For the other screens I add one static helper that both fragments call. It posts a Runnable with a 1000 ms delay that calls AlbumFragment.instance.reloadAlbums() and TimeLineFragment.instance.refresh(), and PrivateFragment.instance.reloadMedia() only when the action was a hide. The delay matches the one-second timing used after the Timeline's own tasks, probably so the reloads don't overlap with work still running. The whole body sits in a try/catch because a screen the user hasn't opened may have a null instance. A delete or move has nothing to add to Private, so it passes false.

The Timeline also needs work. Its refresh resets only the item grid's column count, and an open month keeps items taken from an older sortedMedia. I make refresh() apply the column count to albumGrid too, and re-run filterAlbum() when albumLayout is visible. The Timeline's background task that rebuilds its data changes as well. I still need to look at how it fills sortedMedia and sections, since this reload now runs while another screen owns sortedMedia.

Edge cases: an item that fails to delete or move must keep both its list entries and its favorite. The reload must not crash when a tab was never created. In Videos, a hidden video has to leave both its Movies tile and the Timeline. A test should move two of four images between folders and check that the grid drops to two. After advancing the clock past the delay, it should check that the Album tiles and month totals match, with every month cover still existing on disk. It should then hide and delete items and check Private, Albums and sections again. The video test should cover move then hide the same way.